The entrance animation in GrabPersonEscapeOrInterceptDialog stores its animator in a local variable named `xx`. The name says nothing about what it does. Give it a descriptive name so the code reads clearly, without changing behaviour. This is part of a wider cleanup of unclear local and parameter names in the grab/trace screens.

In the dialog, three PropertyValuesHolders (animator1 plus scaleX and scaleY from 0 to 1f) are combined into an ObjectAnimator on cardView. That animator is kept in a local called `xx`, and the code immediately sets a 500 ms duration and starts it. Right after, AnimationHelper.showFromBottomWithDistance animates avatarRl. `xx` makes a reader work out which view is being animated. Since the animator only drives cardView, `cardAnimator` names it by its target, matching how the neighbouring avatar animation reads.

This is a pure rename inside one method, so the duration, the start call, the holders and the avatar animation all stay as they are. I should check that nothing else in the method refers to `xx`. The same cleanup applies elsewhere: `view1` becomes `convertView` in the grid adapter's getView, and `jsonObject` becomes `result` in the onSuccess callbacks. No behavioural test is needed; the build compiling and the dialog animating as before is enough.